The field that counts processing passes in the video services is named `progressState`, but it holds no progress state. It is a pass counter that gates first-pass setup and caps retries. The misleading name makes the retry and setup logic harder to follow and invites misuse. Rename it to say what it holds, with no change in behaviour.

In the blur service, `progressState` starts at 0 and gates the one-time setup (wake lock, probe, reset) together with `lastExitValue == -1`. It is incremented once per pass. It is reset to 0 when `lastExitValue` is 2 before the service re-enters `onHandleIntent` with `lastExitValue` set to 4. The error path stops retrying once it exceeds 6 or `startTime` is set. The comments already describe it as a pass count, yet the name suggests a progress percentage or state machine. That invites someone to write progress values into it, which would break both the setup gate and the retry cap. I am renaming rather than adding a separate counter, because the field already is the counter and a second one would only duplicate it.

The field is declared protected and volatile in the abstract `VideoProcessService`, so the declaration changes there too. I will keep the volatile modifier and the initial 0. Every reference in this service moves to `passCount`, including the comment that explains why setup runs only once. Other subclasses of `VideoProcessService` probably touch the field as well and still need a check so the build stays clean. Because this is a pure rename, tests should pin down unchanged behaviour: setup runs only on the first pass, the counter resets on the exit-value-2 path, and retrying stops after more than 6 passes.